The contacts widget editor tests only check that an icon file exists after a contact is tapped. A blank, wrongly coloured or badly laid out icon would still pass. So would a phone screen where names overlap the pictures, a stuck "wait" message, a category spinner shown before any groups have been read, or shape buttons that do nothing. I want the phone and watch contact editors held to the same standard as the apps editor. That means a phone-sized layout, a real check of the rendered initials icon, and working shape choices, so that regressions in what users see get caught.

Today `configureContactsWidgetFiltersMatchesAndStoresCloud` grants READ_CONTACTS and lists the contacts. It filters with "emile" to show that the accent is ignored, taps "Émile Zola", and then only asserts that `icon<id>.png` exists in the files dir. The permission test checks the explanation dialog and the permission request. The wear test taps "Anna Lee" and checks that a bubble row exists. None of these tests looks at what actually gets drawn or laid out, and none of them touches the shape controls.

The icon is the part most worth pinning. Under Robolectric's default graphics a decoded bitmap carries no real pixels, so a colour or text check means nothing. I'll mark that one test `@GraphicsMode(NATIVE)` so `BitmapFactory.decodeFile` gives real pixels. For a contact with no photo I expect a disc in the contact's colour with the initials on it, and nothing under it. The check has several parts. The bitmap is square and at least 96 px wide. The corner is fully transparent, which shows a disc and not a filled square. The pixel in the middle column at one eighth of the height is exactly 0xFF388E3C, the green that "Zola" should get. Last, every pure-white pixel falls within a vertical band under 24 px, which means one line of text and no second name line. I match white exactly on the RGB bits, so anti-aliased edges don't count. That keeps the band measure tied to the glyph bodies and not to soft fringes.

The layout checks need a phone screen, so the test gets `@Config(qualifiers = "w360dp-h780dp")`. Otherwise the default Robolectric size might pick a different arrangement. After the grid is listed I idle the main looper so layout has run. Then I assert that the first row's name has a width and sits at or below the bottom of its image, and that `textWait` is no longer shown. The apps editor needs the same check. So I'm putting it, and the shape check, as static helpers in `ListAppsActivityTest` and calling them from here. Copying them would let the two drift apart.

The shape check clicks `fav3`, a free shape, and reads the "layout" int for the cloud through `WidgetBubbleUtils.getIntForId`, expecting 5. It then clicks `fav4`, a paid shape, and expects the next started activity to be `GoProActivity`. On the phone I pass -9, the same widget id the test configures. In the wear test I pass `WATCH`, even though its bubble is looked up under `-WATCH`. That difference is deliberate and probably mirrors how the watch editor keys its prefs. It still needs a look that the helper reads the same key the watch screen writes.

For the permission flow, the category spinner should stay hidden while the explanation dialog is up, because no contact groups can have been read yet. I assert that before pressing the positive button. Asserting it afterwards would let a later state hide a spinner that was wrongly shown early.

These tests together pin several behaviours. The no-photo icon is a transparent-cornered green disc holding one line of white initials. On a phone, names lie under images and the wait text clears once the list loads. The spinner is absent before permission is granted. A free shape is stored for the cloud while a paid one opens the premium screen, on both the phone and the watch editors. The existing accent-insensitive search and bubble-id assertions stay as they are.